Deposits can only be paid through a provider's own checkout (Stripe, PayPal, Rave): the fragment adds the transaction, hands it to the provider's SDK, and confirms it with the returned payment id. We also want deposits through gateways that host their own payment page. The user should pay on that page and then have the deposit confirmed exactly as the existing gateways do, with the same add, cancel, retry and error handling. Without this, every hosted-page gateway would need its own copy of the whole add-and-confirm flow.

Today GatewayCheckout is an abstract fragment whose fields (trackType, provider, addOperation, confirmOperation, gateway), its inflated view, and its active method are all private. After the add request returns "s" equal to "1", it stores "alid" as transactionId. It then calls PaymentProvider.pay inline with provider, transactionId, amount and currency. The callback calls active(paymentId) on a non-null id and canceled() otherwise.

A hosted-page gateway differs in one step only: how the payment happens. It probably needs its own address and perhaps data from the add response, and it must open a page instead of calling the SDK. Copying the fragment would duplicate the volley add/confirm logic, the retry button and the dialogs. So I'm moving the inline PaymentProvider.pay call into a package-private, overridable pay(JSONObject added) that receives the whole add response. The default body keeps the current behaviour, so Stripe, PayPal and Rave should act as before. A subclass can override pay, show its page inside the fragment, and call active(paymentId) when done. That requires active, view and the constructor fields to become package-private instead of private. The provider argument's meaning widens to "name, or hosted page's address", and the constructor comment and class Javadoc need to say so.

Edge cases: pay may throw, so I declare it as throws Exception. The call site already sits inside the try around JSON parsing, and a failure there should go through the existing error path. It still needs a check that the surrounding catch handles a generic Exception and not just JSONException. The rl layout is made visible and retry is hidden right after pay returns, as now. With a hosted page, pay returns before the user finishes, which seems fine. canceled stays private, so an override cannot reach it; a page-based subclass may need its own path for cancel.

The hosted-page subclass itself and its layout are separate pieces. A test should confirm the existing gateways still call PaymentProvider.pay with the same arguments and reach active or canceled. A second test should show that an overriding subclass receives the add response and that its call to active sends confirmOperation with its payment id.